Every Robolectric activity test that checks which calls reach the stubbed document engine repeats the same setup. Each one creates a temporary engine.log, points the "evengine.stub.log" system property at it, clears that property afterwards, and reads the file back line by line. The slide editor test has this code too. I want that handled once in a shared place, so each test only declares it and asks for the recorded calls.

Right now the slide editor test holds a TemporaryFolder rule and an mEngineLog File. In setUp it creates "engine.log", sets "evengine.stub.log" to that path, and then grants storage permissions. Its tearDown clears both "evengine.stub.log" and "evengine.stub.pages". engineCalls() reads the file with Files.readAllLines. The word, sheet, pdf, hwp and text editor tests carry the same block, which invites drift, such as one of them forgetting to clear the property. Since DocumentScreenHost is already the shared helper these tests use to open activities, I'll put a JUnit rule there, DocumentScreenHost.EngineLog. It owns the temp file and the property's lifetime, and calls() returns the recorded lines. I'm choosing a rule over a base test class because the tests already rely on @Rule and have no common superclass.

In this file the field stays named tmp so the declaration change stays small. engineCalls() now delegates to tmp.calls(). setUp keeps only the permission grant. tearDown keeps clearing "evengine.stub.pages", because that property belongs to this test and not to the log rule. The other tests lose their @Before/@After entirely and use tmp.calls() in place of readAllLines. The real check is that the existing assertions, such as "IOpen <path>", "IClose" and "ISheetInputField", still pass. The rule must set the property before the activity launches and clear it after every test.